The EMI calculator misbehaves on some inputs that are not empty. Text that is not a number, such as a lone ".", gets past the check, which only looks for empty fields, and the calculation then fails on it. A rate of 0 gives no usable EMI, even though an interest-free loan should simply be split evenly over the months. A term of 0 years and 0 months has no month to pay in. These inputs should be handled. Bad input should get the same field error and focus as an empty field, and earlier results should stay as they are. The loan-compare screen needs the same behaviour.

In `calculate`, `validateField` is run for loan amount, rate and years, and it only tests `TextUtils.isEmpty`. Text such as "." passes that test and later reaches `Float.parseFloat` or `Integer.parseInt`, which throw. After that check, `EmiInputs.loanAmount` and `interestRate` are set before the months are even parsed. The EMI comes from `(monthlyInterestRate * principalAmount * discountfactor)/fraction`. At a rate of 0 the discount factor is 1, so this is 0 divided by 0. When years and months are both 0 there are no periods at all.

I'll extend `validateField` so that text which is not a number counts the same as empty text, using the shared number check in `UiUtils`. I still need to confirm that this check rejects "." and accepts what the parse calls accept. Catching the parse exception instead would lose the per-field message and focus that the method already handles, so that is the worse option. For the zero term, I check `Integer.parseInt(period) * 12 + months == 0` after the months are read. I call `validateField` with an empty string to put "Enter Period" on the years field, and then return. The assignments to `EmiInputs` move below that check, so refused input never reaches them. For a rate of 0 I branch to `principalAmount / totalPeriods`, which is safe because the term is now known to be above zero.

`LoanCompareClickListener` uses the same formula and validation, so it gets the same three fixes. It checks each loan's period and returns if either loan is invalid. The GST listeners also parse floats after an emptiness-only check, so they should reject text that is not a number too. The tests should cover these cases:
- 120000 at 0% for one year gives 10000.00 EMI, 0.00 interest and 120000.00 in total.
- 0 years and 0 months gives "Enter Period" on the years field.
- A loan amount of "." gives "Enter Loan Amount", and the previous EMI stays on screen.

The same tests should also be run on the compare screen.